The restart-only composables can only become plain, empty nodes named after themselves. That covers the no-argument ones called from ComposableDispatch's restart lambda. ComposeCallAdapter's restart blocks, though, call composables that each take exactly one argument. Sometimes it is a state value, like Placeholder's ListHeaderState, and sometimes a content lambda. Those calls need nodes that keep the argument, so a recomposition shows what the caller passed instead of losing it.

Right now RestartOnlyNodes has a single helper, node(kind, composer). It opens a MaterialNodes node of that kind with an empty initializer and closes it right away. That is enough for the no-argument composables ComposableDispatch restarts. The composables behind ComposeCallAdapter take one argument, and for them I need two shapes. When the argument is a value, I keep it by putting it into node.props under a key the caller picks, for example "state" for Placeholder. When the argument is a content lambda, I compose it inside the node by calling MaterialNodes.slot between begin and end, so its children nest under the node. The other option is to stuff the lambda into props, but then nothing gets composed. A single catch-all helper that checks the argument's type at runtime would be fuzzier than letting each call site pick a shape. I'm leaving node as it is and updating the header comment to name both callers.

Other code has to change to match. ContentComposables.Placeholder calls valueNode. ScreenComposables gets an EmptyState alias that forwards to EmptyContent; its cast of DashboardItem to ListMode relies on build/remap.txt mapping one to the other, so that mapping is worth a check. Tests should check that valueNode stores exactly one prop under the given key, null values included. They should also check that contentNode's lambda output ends up as children of the new node, and that end always follows.